The JSON parsers for the Foursquare and Qzone responses cast values that `JSONArray.getJSONObject`, `optJSONObject` and `JSONObject.getJSONObject` already return as `JSONObject`. These casts add noise and draw compiler or lint warnings. They should go, and parsing behaviour must stay exactly the same.

In the feed parser, each category entry from `categories.getJSONObject(j)` is cast to `JSONObject`, and so is the icon from `categoryItem.getJSONObject(FourSquareFeed.ICON)`. Those methods already return `JSONObject`, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the categories, venues and Qzone feed, nearby, birthday and location-post parsers, so I'm removing it everywhere in one sweep rather than file by file. That includes the double-parenthesised `((JSONObject) jaPicture.optJSONObject(0))` expressions.

Dropping a redundant cast cannot change control flow. The `getBoolean` exception on a missing "primary" still ends category parsing the same way. A null from `optJSONObject` on a non-object entry still leads to the NullPointerException on the next call, exactly as it does today. I'm deliberately not touching that null handling here, because it is a separate behavioural question. The build compiling cleanly is the main check. Existing parser tests, if any, should keep passing unchanged.